The labels header delegate, along with several sibling delegates in the news details list, no longer compiles against the current adapter delegate base class and view APIs. It extends the base without a type argument, assigns findViewById results to non-null fields without a type argument or a null assertion, and reads the views counter through a property that the Timer does not expose in that form. The header, its labels, comments and views count should build and render as before, and a missing view id should fail clearly when the holder is constructed rather than as a vague type error.

Today LabelsHeaderAdapter extends AdapterDelegate with no type argument, while the base is generic. The sibling delegates being aligned in the same pass (Subtitle, Disclaimer, LinkedNews) now use AdapterDelegate<T> with isForViewType, onCreateViewHolder and onBindViewHolder. This adapter already casts its untyped items to a List itself, as its own comment explains, so I make it AdapterDelegate<Any>, the same as SubtitleAdapterDelegate. Typing it as AdapterDelegate<List<Any?>> would also work, but it would mean rewriting the unchecked cast and its documented behaviour, and that is not the goal here.

Inside the view holder, every field declares a non-null type and is assigned from itemView.findViewById(id) through inference. Against the findViewById signature in use, that inference or nullability no longer holds. I want each call to state its type explicitly, as in findViewById<TextView>, and to end with !!, which is the pattern the other delegates are adopting. The header container, title, subHeader, labels layout, comments, commentsIcon, date, views, viewsIcon and topLine all get this treatment. The field types themselves stay the same. A missing id in the inflated layout then throws a NullPointerException when the holder is constructed, which is earlier and clearer than failing later during binding.

The initial views text reads viewsCounter.timeMillis. The Timer type presumably exposes a getTimeMillis() function rather than a Kotlin property, so I call it directly. This is only the seed value, and later updates still arrive through setViews, so behaviour is unchanged. Nothing else in the binding logic needs to move. The stray itemView.context.resources expression stays as it is and has no effect.

For testing, I want a check that inflating the header layout and constructing the holder succeeds, which confirms that every id resolves. Binding a header item should show the counter's current value in the views field and make the views icon visible. I also want to pin down that isForViewType is true for this adapter's item at a given position and false otherwise. It is still worth a look at whether the recyclerview adapter manager registering these delegates needs its generic type adjusted to accept AdapterDelegate<Any>.